When saving a Groovy script in the editor fails, for example because the server refuses the save after another user has moved the lock version on, the failure is only logged. The user gets no feedback and may think the script was saved. Show such failures to the user.

Today ExamGroovyEditor.doSave wraps doSaveImpl in a try/catch and logs any Exception through Log.logger(this). The comment says callers never get an exception. That contract should stay, because the editor framework calls doSave and should not see a throw. The downside is that a server-side refusal is silent. I'll keep the catch and the logging, and after logging I'll open a MessageDialog.openError on getSite().getShell() with the title "Save" and the same "Exception saving Groovy file: " text plus the message. I'll update the comment to match. Rethrowing or setting an error status on the progress monitor would break the contract or probably go unnoticed. GroovyProblemView has a similar silent catch of PartInitException that only prints a stack trace, so it gets an ErrorDialog built from the exception's status.

The test should extend the existing save test. It writes a properties file with a lockVersion the editor doesn't hold, edits the document, and answers the dialog with "OK" through Host.answerDialog. Then it checks that exactly one dialog titled "Save" appeared and that the server file still starts with the previous content. That pins down both the visible error and the refused save.